SettingsFactory and the other provider factories in app.di.providers are typed against an unclear interface, e.a.a_2, not the standard javax.inject.Provider. This makes them hard to read and hard to use with other DI code. They should implement and accept the standard Provider type.

Today SettingsFactory implements a_2 from e.a and takes an a_2<OauthServiceFactory> in its constructor and in the static create method. It stores that in its provider field next to the RepositoryModule. The name a_2 says nothing about its role. Its use here, wrapping a dependency and acting as a factory, matches javax.inject.Provider, so I mean to use that type directly rather than keep the unclear alias or add a local wrapper. Behaviour should not change. Only the import and the declared types of the implemented interface, the field and both parameter lists change, and the body of the constructor and create stays the same.

The same swap is needed in every sibling factory (OrderFactory, ProcessorFactory, PriceFactory, ClientServiceFactory and the others), so the generated component can pass Provider instances uniformly. Callers that still build or pass a_2 values need a look, and so do the get() methods, which must still fit Provider's contract. A test should check that create returns a factory whose get() gives the same result as before.